The history tabs on the More screen use their own pager adapter, separate from the one the other More screens use. That means two adapters to keep in step for the same job of holding tab fragments and their titles. History should use the shared More-screen adapter, and its tabs and "clear" behaviour should stay exactly as they are now.

HistoryTabFragment builds a HistoryPagerAdapter from getChildFragmentManager(). It fills the adapter's fragment and title lists in tab order, and those lists must stay parallel. After a clear succeeds, it calls viewPager.setAdapter with a fresh, empty HistoryPagerAdapter so both tabs go away instead of reloading. The shared ViewPagerAdapter in app.tv.core.ui.more.adapters has the same shape: public fragments and titles lists, getItem and getCount read from fragments, and getPageTitle reads from titles. So I can swap the import and both constructor calls and keep the rest of the fragment as it is. The shared adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. I still need to check which behaviour HistoryPagerAdapter used, because that decides when the tab fragments get resumed.

Other code may still import HistoryPagerAdapter. I should search for it before deleting the class. Once nothing uses it, deleting it is cleaner than leaving two copies. For a test, I want to check three things. History still shows the episode tab and any other tabs with the right titles, in order. After a successful clear, the pager count is zero. The titles list stays in step with the fragments list, since getPageTitle indexes into titles by position.